The new search screen, and the login screen's dialect that shares its names, cannot be linked against the layout bridge yet. They expect the bridge's modifier wrapper to also count as that dialect's own Modifier type. They expect to subclass the bridge's colour and rounded-shape classes, and they call names the bridge does not provide: a pill shape, a rounded shape by radius, extra colour-conversion aliases, a default shape, and a size-change modifier. Until the bridge answers to all of these, the search screen cannot be built or shown, so the bridge needs to cover them while existing callers keep working unchanged.

Today UiModifier wraps a Compose Modifier and delegates every member to it. It is the only thing the Java dialects hold as a modifier. The new dialect in package unnamed declares its own Modifier interface, which extends Compose's Modifier, and uses it as the parameter and return type. A UiModifier is not one of those, so every hand-off fails. RoundedShape and ComposeColor are final, but the dialect defines Color as a ComposeColor subclass with its own companion constants, and probably builds a corner-radius shape on top of RoundedShape. DelayUtils and Shapes also lack the names the dialect calls.

I'll have UiModifier implement unnamed.Modifier as well. That interface adds no members of its own, so the existing delegation to the wrapped modifier still satisfies it, and equals and hashCode stay as they are. Wrapping again or writing adapters would be the alternative, but that would double the wrapper layer for no gain. For the same reason I'll make RoundedShape and ComposeColor open rather than copy their behaviour into new classes. RectShape can stay final because nothing needs to extend it.

Most new names are thin aliases over existing helpers, so behaviour stays in one place. colorFromLong and color go through argb, and colorFromInt goes through colorOf. shape points at the existing rectangle. One edge worth keeping in mind is that argb truncates its Long to an Int before building the Color. Because colorFromLong and color route through it, they truncate the same way. That is consistent with today, and I'm not changing it here. The pill shape is RoundedCornerShape(50), which means 50 percent corners and not 50 dp, so the doc comment says so. roundedBy wraps a radius-based RoundedCornerShape in CornerRadius, and that type needs a look to confirm it takes a Shape. onSizeChanged wraps Compose's onSizeChanged and hands the reported size to a Callback1, returning a UiModifier through UiModifier.of like drawWith does. That needs the onSizeChanged import.

A test should check several things. The result of UiModifier.of is an instance of unnamed.Modifier and still equals a second wrapper around the same modifier. roundedShape gives half-height corners. The colour aliases return exactly what argb and colorOf return for the same input. The onSizeChanged callback fires with the laid-out size. A subclass of ComposeColor should keep its value field.